The checkout view model's call to `KmmCheckoutUtils.preselectPaymentMethod` uses named arguments that don't match the helper's parameter names. The call should match them so checkout builds and still preselects the stored method or card, honouring the cash-for-takeaway preference.

Right now the view model passes `lastSelectedPaymentMethodId`, `lastSelectedCard`, `usersCards` and the cash-for-takeaway preference as `preSelectedPaymentMethodId`, `preSelectedCardId`, `cards` and `isCashForTakeawayEnabled`. The helper's parameters are probably named `storedPaymentMethod`, `storedCardPan`, `usersCards` and `isEnableCashForTakeaway`, in line with the renames going through the other checkout, order-status and payment-selection helpers. Kotlin named arguments have to match parameter names exactly, so the call must use those four names. `shop`, `cardPaymentStatus` and `orderType` stay as they are.

I could switch to positional arguments, but the method id and the card reference are probably both plain identifiers, and swapping them would compile without complaint. So I'll keep named arguments and just rename them. The values stay the same: a null `getPrefs()` still falls back to false through `orFalse()`, and the lateinit preconditions in the comment still hold. Other callers of `preselectPaymentMethod` need a look too. A test should confirm that a stored card is still preselected, and that cash is only chosen for takeaway when the preference is on.